Many screens have a private method called signOutGoogle that does nothing related to Google sign-out. In the company filter screen it builds the filter list. The misleading name makes the code hard to read and invites wrong edits. Each of these methods should be named for what it actually does.

In the company filter activity, onCreate reads the companies from the extras and then calls signOutGoogle. Despite its name, that method creates a CompanyFiltersAdapter over filtersModel and sets up a LinearLayoutManager. It has nothing to do with authentication. The same misnomer appears in many other screens, where it loads profiles, refreshes event info, authorizes Twitter or builds a LinkedIn URL. It is unclear how one name came to be used for so many unrelated bodies. I rename this one to setupFilterList and leave the body untouched.

I considered inlining the method into onCreate, but a named setup step keeps onCreate short and matches how the other screens are being handled. The method is private and appears to have only this one caller. I still want to search for any reflective or string-based reference. EventLevelActivity's method is public and is called from EventLevelAboutFragment, so that fragment's call must change with it. There is no behavioural change to test. A build and a smoke test of opening the filter screen should confirm the list still appears and the broadcast receiver still registers.